The settings pages resolve their filter labels, titles and subtitles through an oddly named `getString2` on the resource helper instead of the ordinary `getString` call. This is confusing and inconsistent. Every settings page should look up these strings through the standard `getString`. Each page must still show exactly the same text as it does today.

In HomeConnectInformationPage, the `settings_app_hcinformation_title` resource is looked up with `resourceHelper.getString2` in three places: the `ValueControlViewModel` filter label, `getSubtitle`, and `getTitle`. The description stays a fixed empty string, and `isVisible` always emits true. The name `getString2` says nothing about how it differs from `getString`, so readers have to check the helper to learn whether the two behave the same. I want every call to go through the standard method.

Other settings pages use the same variant, including the update, privacy, personal data, smart devices and appliances sections. A rename in this one file alone would leave the code inconsistent, so I switch all of them together. Before I do, I still need to confirm in the helper that `getString` returns the same text `getString2` does. I also need to decide whether `getString2` can then be deleted or still has callers elsewhere. A test should check that the title, subtitle and filter label each resolve to the `settings_app_hcinformation_title` text, and that the description still emits an empty string.